The episode subscriber on the media details screen still relies on the project's old in-house observer, subscription token, episode item and toast helper classes, and on the handler's `activity` field and the old settings getter names. The rest of the project is moving to RxJava's observer and disposable types and to the new utility, model and settings names, so this class no longer fits and the build breaks. It should follow the new names and stay in step with the ad countdown timer that reads through it. Playback, premium, no-stream and ad behaviour must not change.

Today `EpisodeSubscriber` implements the in-house `ResultObserver` and receives a `SubscriptionToken` in `onSubscribe`. In `onNext` it casts the result to `Movie` and takes the video list of the first episode of the first season. It then makes one choice out of several. If that list is non-null and empty, it shows the no-streams toast. If the movie is premium and the `o_2.a` check on the auth manager returns 1, it prepares the playback helper and plays. If the web view ads setting is 1, it opens the ad dialog and stores the countdown in `adTimer`. Otherwise it chooses between the rewarded ad, direct playback and the premium-required toast, using the rewarded-ads setting, the premium flag and the same auth check. It reaches the activity through `handler.activity`.

The need is a rename across the project. The handler's field is now `outer`, and the settings getters are now `getWebViewAds` and `getWatchAdsToUnlock`. Toasts move from `ToastUtils` to `AppUtils`, and the episode model is now `EpisodeItem`. The class is meant to hang off an RxJava stream, so it should implement `io.reactivex.Observer` and take a `Disposable` in `onSubscribe`. That way the stream can hand it straight to `subscribe` with no adapter. I could write a small bridge between the old `ResultObserver` and RxJava and leave this class alone. But the rest of the project is dropping those old types, and a bridge would keep them alive for one caller. Changing the types in place is simpler.

I want a pure rename, with no change in logic. Every condition keeps its exact form. The null video list still does not count as empty and falls through to the premium and ad checks. Web view ads mode 1 still wins over rewarded ads. The premium and auth comparisons keep their values of 1 and 0. The "anime" tag passed to `showRewardedAd` stays the same. I am not touching the `o_2.a` call, though its name is unclear. The raw `Observer` (no type argument) with an `Object` parameter in `onNext` also stays. Adding a type argument would ripple out to whoever subscribes, and that is outside this work.

One thing needs care. `getVideos()` now has to return a `List<EpisodeItem>`, so the local variable's type changes with it. The episode model probably changed alongside this, and I should confirm the getter's return type before compiling. I also need to check that `AppUtils` has `showNoStreams` and `showPremiumRequired` with the same `Context` argument. And I should confirm that `getWebViewAds` and `getWatchAdsToUnlock` return the same int values that the old getters did. If their meaning shifted, the 1 and 0 branches would silently pick different paths.

Other code has to move together with this. `AdWebViewTimer` reads `subscriber.handler.activity` for `webViewLoaded`, `adTimer` and `settingsManager`, so it switches to `outer`. Its `AppConfig` import moves to `app.util`, and `baseUrl` becomes `BASE_URL`. `MediaActionHandler` itself has to expose `outer`. Whatever builds the stream that subscribes this observer probably needs a look, so it hands over an RxJava source.

For tests, I would feed `onNext` a `Movie` for each branch and check the result. An empty video list should show the no-streams toast. A null list should go on to the later checks. A premium movie with the auth check at 1 should prepare playback and play. Web view ads mode 1 should start and store `adTimer` and show the dialog. Rewarded mode 1 with a non-premium movie and the auth check at 0 should show the rewarded ad. The fallback case should show the premium-required toast. A compile check that the class can be subscribed to an RxJava `Observable` pins down the type change.